The list adapters that show saved mixes, downloads and songs carry a lot of leftover noise. There are view lookups whose results are thrown away, redundant casts on findViewById, temporary locals that only alias a field or System.out, and bare magic numbers where the Android framework has named constants, such as 9 for the metadata duration key. This makes the binding code harder to read and review. The adapters should be tidied so the code says what it means. Visible behaviour must stay the same: titles, durations in the existing "MM:SS" form, playback toggling, and the empty duration on error.

In SaveNameListAdapter the view holder constructor casts every findViewById result explicitly. It also looks up R.id.mm into a LinearLayout local that nothing ever reads. In onBindViewHolder the duration comes from extractMetadata(9), with a comment explaining that 9 is the duration key. Each branch of the seconds-padding logic copies durationText into a TextView local before calling setText. The catch block copies System.out into a PrintStream local before printing. None of this changes behaviour, but every piece is a small detour that the reader has to check.

The cause is simply accumulated cruft. findViewById is generic on the compile SDKs this project probably targets, so the casts add nothing. The unused lookup of mm only costs a tree walk per holder. I can replace the literal 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, which is the same key and makes the comment unnecessary. I could go further and fold the two duplicated StringBuilder branches into a single String.format. I am holding back on that here, because it would touch the formatting logic whose output ("03:05" for 185000 ms) I want to keep byte-for-byte. This pass is meant to be purely mechanical. Writing to the field directly and calling System.out.println directly reads the same and removes the aliases.

Once the LinearLayout lookup and the PrintStream local are gone, the imports for android.widget.LinearLayout and java.io.PrintStream become unused in this file. They go too. ImageView and TextView are still used by the holder's fields, so those imports stay. The same pattern appears in DownloadListAdapter, SongListAdapter and PlayToggleClickListener, so I will apply the same cleanup there for consistency. That covers the unused icon lookup, the intent flag literal that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the varargs array in String.format, and the position alias. SongListAdapter still assigns container from R.id.mm, so its LinearLayout import probably has to remain; I should check before touching it.

The edge cases are the error path and recycled rows. If extractMetadata returns null, Long.parseLong still throws. The catch still logs the message and clears durationText. The comment on the catch says the retriever is released there, and that is untouched by this cleanup. Swapping the constant does not alter the key passed, so files with missing metadata behave as before.

A test should bind a holder to a file of known length and assert the padded text. For example, a file just over three minutes should show "03:05", and one with two-digit seconds should show no extra zero. Another test should bind to an unreadable path and assert the duration text is empty. These tests guard that the refactor stayed behaviour-neutral.